When an order is shipped from the logistics-entry screen, the order list's tab of orders awaiting shipment should drop it once shipping is confirmed. This needs a test that pins the behaviour down, so the tab does not go on offering to ship an order that has already been shipped.

In ETupOrderActivityTest the order screen is up with its view pager. Tab 2 shows the pickup order ET202405090009 alongside ET202405010001. Shipping happens in InputLogisticsActivity, a separate screen opened with order_id, order_type and delivery_type extras. Nothing here yet checks that the list reacts when that screen confirms. The risk is a stale tab: the list keeps showing an order the server has already moved on.

I'll add a test that switches to tab 2 and waits for the order to show. It then opens InputLogisticsActivity for order 1009 with delivery_type -1, as the pickup case, clicks submit and awaits isFinishing. It waits until the tab's list no longer holds that order. It also asserts that ET202405010001 is still there, so an emptied or broken list can't pass the test. The list is polled with await rather than checked once, because the refresh arrives from the network threads.